Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to the target view type, such as (Button), (TextView), (ListView) or (AdView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. The view lookups should be cleaned up so they read plainly, with the app's behaviour left exactly as it is.

In Meaning's onCreate, each view is looked up with a hand-written cast: the toolbar, the pronounce buttons sound and sound2, the AdView, the engText TextView, the fav/copy/share buttons and the ListView. All of these are assigned to typed fields. With the generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing at compile time. The same pattern repeats in FavActivity, HistoryActivity, MainActivity, SocialFragment, TabFragment, Question, Trick and MyListAdapter, including the view.findViewById, getActivity().findViewById and convertView.findViewById forms. I'll sweep them all in one pass so the codebase stays consistent.

Dropping the cast is only valid where the target is a typed field or local. A lookup used inline, for example chained into a method call, would still need an explicit type, so I should check every site as I edit rather than blindly deleting. Trick extends plain Activity, so its findViewById needs to be the generic version too. That probably depends on the compileSdk/support library level and is worth confirming. The change is purely syntactic, so runtime behaviour is identical, and a wrong layout type would still fail with a ClassCastException at the same spot. I'll keep the existing comments, such as the note about TableId and meanEnglish needing to be set first, untouched. A clean build with the lint warnings gone, plus a quick launch of each screen, is sufficient verification. No new unit test is needed.